The session message classes reference protobuf types through short, opaque names such as h0_2, p_2.b_2, e2_2, j_2 and k0_2. Nobody reading the code can tell that these mean the generated-message base class, descriptors, single-field builders, coded input streams or parse exceptions. That makes the code hard to maintain and ties it to whatever library exposes those names. I want every protobuf type reference here to use the standard protobuf-java class names, consistently with the sibling message classes in the package, so the code reads like normal protobuf message code and its protobuf dependency is clear. Serialization behaviour must stay the same.

Right now SessionProto builds its file descriptor from the Endpoint, ProcessInfo and Player descriptors. It takes the first message descriptor and builds a field accessor table for "Origin", "Client" and "Player". SessionMessage holds those three optional sub-messages, tracked by bits 1, 2 and 4 of bitField0. Every type in that machinery is spelled with an unclear short name: h0_2 for the message base, h1_2 for the or-builder interface, r1_2 and c_2 for the parser, e2_2 for the per-field builders, l_2 for the output stream, p2_2 for unknown fields, and so on. The logic is fine. The problem is that the types say nothing about what they are.

My plan is a pure type-name mapping onto the standard library names: GeneratedMessageV3, MessageOrBuilder, Parser and AbstractParser, SingleFieldBuilderV3, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Message, MessageLite, and the nested Descriptors types. I am deliberately not touching the method names. The overrides stay c, p, f, Y, P, W, X, b, u0, M, l0 and s, and the calls stay as they are: u(...), p(), d(...), l(...), I0, F, N, U(), Z() and f0(). Renaming those would change override relationships and belongs in a separate step. Whether each of these member names resolves against the protobuf build the project uses still needs a look.

The trap is that the same inner short name means different things under different outer names, so I have to map each reference by its full qualified form, not by suffix. p_2.h_2 is Descriptors.FileDescriptor, but h0_2.h_2, the parameter of Y, is GeneratedMessageV3.UnusedPrivateParameter. The top-level c_2 is AbstractParser, while h0_2.c_2 is GeneratedMessageV3.BuilderParent. p_2.b_2 is Descriptors.Descriptor, while h0_2.b_2 is GeneratedMessageV3.Builder. p_2.g_2 is Descriptors.FieldDescriptor, while h0_2.g_2 is FieldAccessorTable. Some of the rest:
- the static flag h0_2.e in maybeForceBuilderInitialization becomes GeneratedMessageV3.alwaysUseFieldBuilders;
- the fully qualified a_2.a_3 in build() becomes AbstractMessage.Builder;
- e1_2.a_2 becomes MessageLite.Builder.

A wrong pick here would compile against the wrong overload or fail to override. I'll leave local variable names like e2_2Var alone, since they are harmless and keep the edit focused.

The sibling classes have to move together: EncryptedTextOuterClass, ContentItemsOuterClass, MetadataProto and the other proto holders. ContentItemsOuterClass passes SessionProto.getDescriptor() into its own FileDescriptor dependency array, so the return type here must match what it expects. Those files use the same mapping, including GeneratedMessage.GeneratedExtension and ByteString.EMPTY. Anything that consumes SessionMessage.PARSER or the builder types probably needs a recompile check as well.

Behaviour should stay identical. Specifically:
- the parser's exception handling still rewraps an UninitializedMessageException and any plain IOException as an InvalidProtocolBufferException carrying the partial message;
- the size computation still sums CodedOutputStream.F for each set field plus the unknown fields;
- writeTo still writes only the fields whose bits are set.

A test should round-trip a SessionMessage with origin, client and player all set, and again with only some of them set. For each case it should check that hasX-style presence and field values survive, and that getSerializedSize equals the written byte length. A truncated input should surface as an InvalidProtocolBufferException. Building the message through the builder after forcing the field builders should give the same bytes as setting the values directly. I also want a check that the field accessor table resolves the three named fields on the session descriptor, so a descriptor mix-up shows up at test time rather than at first use.